The steps for finding out what trades a villager profession gets from the mod live in two places. The example's main method builds a VillagerTradesEvent, runs the mod's trade registration on it and prints the result. The test class has its own private helper that does the same thing and returns level two. Keeping two copies risks the test and the example drifting apart. I want one shared, public way to get a profession's trades by level, used by both the example and the tests, with the same assertions.

Right now RpcoinModTest has a private levelTwo(VillagerProfession) helper. It creates a VillagerTradesEvent for the profession, passes it to RpcoinModTrades.registerTrades and returns event.getTrades().get(2). RpcoinExample.main does the same construct-and-register steps inline for every registered profession before printing each level's offers. The logic is the same in both places. The need is to avoid that duplication, and to give the test a view of trades that is the same as what the example prints.

I'll add a public static method, trades(VillagerProfession), to RpcoinExample. It returns the whole Map<Integer, List<BasicItemListing>> from the event, not just one level, because main iterates over every level while the tests want level 2. I could have moved the test helper into production code as it is, but a level-two-only helper wouldn't serve main. Putting the shared method in RpcoinExample fits because that class already handles loading and already imports RpcoinModTrades and VillagerTradesEvent. It now also needs to import List, Map, VillagerProfession and BasicItemListing. Main then calls trades(profession).forEach instead of building the event itself. Each call still creates a fresh event, so nothing carries over between professions.

In the test, bankBuysRawGoodsForCoins and traderChangesCoins switch to RpcoinExample.trades(X.get()).get(2).get(0). The expected listings stay exactly as they are. The private helper goes away, along with the now-unused imports of VillagerProfession and VillagerTradesEvent. One edge case: if a profession had nothing at level 2, get(2) could come back null, just as it could with the old helper. The List import in the test may no longer be used, so that still needs checking. The tests should still pin down that the first level-two offer for BANK and for TRADE matches the expected BasicItemListing.